Null-parameter checks in this key handler, and in many other classes, go through a local util2.Intrinsics helper that takes the name first and the value second. Other classes use o3.k_2.f or util2.k_2.f for the same check. The checks should all use Kotlin's standard Intrinsics.checkNotNullParameter, with the usual value-then-name order, so the code is consistent and matches the runtime everyone expects.

Today KeyEventHandler.invoke unwraps the KeyEventWrapper to its KeyEvent and calls util2.Intrinsics.checkNotNullParameter("event", event). That helper takes the parameter name first. Other classes do the same check with o3.k_2.f or util2.k_2.f, also name first. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So switching the import alone is not enough: the arguments must swap too. If they don't, the call does not compile, because a KeyEvent cannot be passed where Kotlin's helper expects the String name.

I swap the import to kotlin.jvm.internal.Intrinsics and reorder the arguments at this call. The rest of invoke stays as it is, including the key-action match and the unconditional FALSE result. The same swap and reorder is needed in every other class that uses the util2 or o3 helpers. Whether those local helpers can then be deleted is a separate question: any remaining callers need a look first. A test should pass a wrapper holding a null event and expect a NullPointerException that names "event", and check that a non-null event still returns FALSE.